The profile picture tests in AccountSettingsTest still drive the image crop and camera capture by hand through Robolectric shadows. They wait for the crop screen to finish, pass its result back to the settings screen, and read the camera intent off the settings activity's started-for-result queue. The tests should instead rely on the test driver to deliver these results and record external launches, so each test only checks the visible effects.

In the crop test, after clicking the crop button, I currently wait until the crop activity `isFinishing`. Then I call `shadowOf(settings).receiveResult` with the crop intent, result code and result intent. That step only works if the test knows exactly which activity launched which, and it duplicates something the driver probably now does itself when an activity finishes with a result. I am dropping both steps. The test then waits directly for the `/image/cloudupdate` call and compares its id against the user's `profileImageId`. That is the behaviour that actually matters. If the driver does not forward the result, the 15-second wait on the upload call fails, so nothing goes unchecked.

In the camera test, I currently read the capture intent from `shadowOf(settings).nextStartedActivityForResult`. That ties the test to the settings activity being the launcher and to Robolectric's result queue. I am switching it to `driver.external.last()`, which probably records intents aimed outside the app. Everything after that stays the same: the test still checks `ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` authority is the app's `.helpers.provider`. I still need to confirm that `driver.external` captures intents started for result and not just plain `startActivity` calls.